Several data-layer methods are named after things they don't fetch. For example, the call that feeds the search screen's category list is named as if it returns type names. Callers can't tell what each request really does. The method names should describe the actual request, and every caller, including the search screen, should use those names.

In SearchViewModel, loadCategories posts model.getTypeNames().data to categoryEvent, loadBrands posts model.getDatePickerList().data to brandEvent, and loadHotSearches posts model.auditGoodsList().data to hotSearchEvent. The model methods are being renamed so each name matches the request it builds. MallRepository is getting the same treatment, for example postFilters becoming deleteFixPriceGoods. These three call sites must follow, or the view model stops compiling. Inside SearchViewModel I keep the wrapping the same: the same launchRequest call with empty error and completion blocks, and each function still writes to the same LiveEvent. Only the method names change. I don't want to leave the old names as aliases, because the misleading names are the very problem.

The new names expose something I should not paper over. categoryEvent now reads from getSearchHistories, brandEvent from getSearchHotWords, and hotSearchEvent from clearSearchHistories. A "clear" call feeding a hot-search list looks suspicious. That wiring needs a separate look. Any other callers of the renamed methods also need updating, and the project has to build cleanly. A test should pin down which model method each load function calls and which event it posts to.